When editing the user intro, the "length/50" counter keeps the same colour while the user types, even after the text exceeds 50 characters. It should turn red when the text is over the limit and grey otherwise, so users see immediately that they are over the limit.

In `ResetUserIntroActivity`, the `TextWatcher` on `resetIntroInfo` only rewrites `resetIntroNumber` with `s.length() + "/50"` in `afterTextChanged`. The existing comment says only `initView` sets the counter colour, so whatever colour is set there stays fixed through every edit. Going over 50 characters gives no visual cue beyond the number itself.

The place to fix this is `afterTextChanged`, which already runs on every edit. There I set the colour from the current length just before setting the text: red ("#ff0000") when the length is strictly greater than 50, grey ("#767778") otherwise. Exactly 50 characters therefore stays grey. Choosing the colour on every change also means it goes back to grey when the user deletes text below the limit. I update the comment above the watcher to describe the new colouring.

A test should check that lengths 0, 50 and 51 give the right colour, and that the colour returns to grey after deleting back down to 50. The grey probably matches whatever `initView` sets, but that still needs a look.